When a work ticket's inspection extension is handled, only the display name of the chosen extension responsible person (点检延期负责人) is kept. The person's id is never recorded, so the ticket detail can't carry it back to the server. The id should be kept next to the name.

WorkBillDetailBean holds EXT_TTKPER_NAM and EXTDL_NAM for the extension roles, each with a getter and setter, but it has no field for the responsible person's id. In WorkBillInfoActivity, the person-picker result for case 28 only sets delayPerDutyText to the username. The userid is thrown away because there is nowhere on the bean to keep it. I'm adding an EXT_TTKPER_ID string next to EXT_TTKPER_NAM, with a getter and setter in the same style, so the JSON mapping probably picks it up by name. An id stored on the bean is better than reading it back from the text view, because the view only has the name.

In the activity, case 28 then calls setEXT_TTKPER_ID(userid). Case 27 gets the same fix by storing its userid in SCRATCH_IC_USR. I still need to check that whatever builds the save request actually sends EXT_TTKPER_ID. A test should pick a person for case 28 and check that the bean's id matches the userid that was chosen. It should also check that the field survives a JSON round trip.